The ticket widget view models no longer match the shared `PtmWidgetViewModel` base. Each one passes its own ad-hoc constructor argument names and overrides its own key method (getKey, getHashKey, dataHashCode, modelHash and others). Background colors come back as raw Long values, and the ticket header is built through a helper the callback no longer offers. The extended ticket widget should build against the current base class and callback API, with the same identity and display behavior as before.

In ExtendedTicketWidgetViewModel, the base constructor gets `refreshWidgetId`, `analyticsData` and `timestamp`, the key comes from `getKey()`, `backgroundColor` is typed Long, and `ticketDescription` goes through `callback.buildTicketHeader`. The sibling view models each use different names for the same base arguments. The base now expects `widgetId`, `refreshId`, `analyticsMap` and `rank`, and a single `getItemId()`, so this class won't compile until it follows. I'll map the old arguments onto the new names and keep the values: `SystemClock.uptimeMillis()` goes into `rank`, the analytics map comes from the model, and the key is still the hash of the whole `extendedTicketModel`. I'll retype `backgroundColor` to Compose `Color`, since `parseColor()` probably returns Color now. That type and its import are an inference I still need to check.

For the header, I'll call `callback.getParsedHybridText` only when `ticketType` is non-null. When it is missing, `ticketDescription` becomes null rather than whatever the old helper returned for null, so the views that consume it need checking for null handling. Every caller of the renamed key method and every reader of `backgroundColor` also needs a look. A test should pin two things. First, `getItemId()` changes whenever the model changes and matches for equal models. Second, a missing `ticketType` gives a null description without crashing.